The add-vehicle screen has several rough edges. Width or height text that is not a number, such as a lone ".", crashes the page on submit instead of showing the usual validation message. Auto-fill from a plate lookup crashes when a carriage length is missing or not numeric. After auto-fill locks the form, changing the plate keeps the old vehicle's data and licence images, and the form stays locked. Returning to the page empties the option lists until the server answers again. The page should validate cleanly, never crash on odd text, and drop stale auto-filled data when the plate changes.

Today initView runs from onResume on every return to the front. Each time it replaces list1, list2 and list3 with new empty lists before beforAdd fetches them again. Until that request comes back, the spinners and their listeners index into empty lists, even though valid options were already loaded. I want to create each list only when it is still null. The fetched lists then survive a resume, and beforAdd still replaces them when fresh data arrives. The comments in onResume and above beforAdd talk about resetting to empty, so they need new wording.

The width and height checks call Float.valueOf on raw text after testing only for an empty string. Any non-numeric input, such as "." or "1.2.3", throws NumberFormatException and takes the activity down. The carriage-length match in the auto-fill path has the same weakness. It calls Float.parseFloat on both the list item content and mAutoCarModel.getCarriageLength(), and a null length fails there too. I'll add a small helper that returns null for null or unparsable text and use it in all three places. For width and height, a null result counts as invalid and shows the existing toast, so the user sees the message they would get for an out-of-range value. For the carriage length, a null on either side simply means no match. The null check has to come first in each condition, because the later comparisons against 25 and 0 unbox the Float. Short-circuit evaluation keeps them from running on null.

The larger gap is stale auto-fill. When the plate text reaches exactly 5 characters and a province is picked, AddAutoCarData runs the lookup. The result fills the form from mAutoCarModel and locks it through setInfoEndable(false). It probably also sets the two licence image ids that onClick requires. If the user then edits the plate or picks a different value from the second plate popup, nothing undoes any of that. The form stays locked, and submit would send another vehicle's licence ids under the new plate.

I'll add a reset that does its work only when mAutoCarModel is set. It clears the model and both licence image ids, then unlocks the form with setInfoEndable(true). I'll call it at the start of afterTextChanged and in the plate_spinner2 item click. Calling it before the length check means that typing the fifth character first clears any earlier result and then runs a fresh lookup. Guarding on mAutoCarModel keeps ordinary typing from toggling enabled state on every keystroke when no auto-fill has happened. The setInfoEndable comment says only false is ever passed, which is no longer true, so I'll reword it.

The option of clearing the lists inside onResume only when a reload succeeds looks tempting. It would spread state handling across the network callback, though. Null-guarding in initView is smaller and keeps beforAdd as the single place that replaces the lists.

A test should check several things. Submitting "." or "abc" as width, or as a non-empty height, shows the toast and does not crash. An auto-fill with a null or non-numeric carriage length leaves the spinner unchanged without crashing, while "9.6" still matches "9.60". After an auto-fill, editing the plate or picking from the second plate popup unlocks the fields and clears both licence image ids, so submit asks for the images again. Pausing and resuming keeps the loaded option lists available before beforAdd responds.